The settings actions still implement an unclear, project-local no-argument callback interface whose method is called a(). Because of this, Kotlin code and other Kotlin-facing APIs cannot take or call them as ordinary lambdas. They should implement the standard Kotlin zero-argument function type, so callers can invoke them directly.

ResetStateAction implements j7.a_2 and puts its logic in a(). Branch 0 sets modeState to false, clears the input flag and puts the no-value marker in codeText. Every other branch restores "register" mode with both texts empty. The class does nothing that depends on the interface's name. Only the entry point matters. I'll switch it to Function0<Object> and rename a() to invoke(), keeping the body as is, so the return value and the branch behavior stay the same.

This is not a one-off. StyleFactory, ExternalLinkAction, FileTaskAction, EmailBindAction and GuardedAction make the same move to Function0. The two-argument j7.e_2 classes, such as ContentSection, ActionHandler and DragAnimationLambda, become Function2 with d() renamed to invoke(), and their fields, constructor parameters and casts go from a_2 to Function0. Any caller that still calls a() on a ResetStateAction needs a look.

A test should build ResetStateAction with branch 0 and with another branch, call invoke(), and check all three states.